Saved contacts come back altered from the local contact store. A nickname with an apostrophe, such as O'Neil, is read back with the apostrophe doubled. The two follow flags, whether I follow them and whether they follow me, need to come back exactly as saved, whether a contact was saved alone or in a batch. Comparing two phone contacts with the same number, where one has a name and the other has none, also needs to give the same answer in both directions. All of this should be reliable because contact lists, labels and follow buttons depend on these values.

In DBManager.addUser the insert already passes its values as bind arguments to execSQL. Yet the nick and busUserVipEEName are still run through replace("'","''") first. That escaping belongs to hand-built SQL strings. With bound parameters the doubled quote is stored as it is, so "O'Neil" comes back from findUserById as "O''Neil". The fix is to bind getNick() and getBusUserVipEEName() unchanged and keep the null passthrough. I will not add unescaping on read, because that would only hide bad data at one point.

The insert writes ffollow and then fmeFollow, in the user table's column order. I still need to check that addUsers uses the same order and that findUserById maps each column to the right setter. A swap in either place would mix up the two flags without any error. If addUsers keeps its own copy of the escaping, it needs the same cleanup. It would also be worth checking other reads and writes of these columns, since rows saved earlier may already hold doubled quotes.

ContactBean.equals probably does not handle a missing phoneName the same way from both sides. It may dereference the name on one side only, or compare the fields in an order that depends on which object is the receiver. Comparison should treat null fields symmetrically, and hashCode should stay consistent with it. The test saves one user through addUser and one through addUsers, with opposite follow flags, and one of them with an apostrophe in the nick. It then reads both back and checks the values exactly. It also checks only that a named and a nameless contact with the same number compare the same both ways. It does not fix which answer is right.